When the main screen is re-created, for example by rotating the device, the app behaves as if it were closed. It stops its decoding and OBD services, turns Bluetooth off and kills the process. That teardown should happen only when the user actually leaves the app, such as pressing back or closing it. A rotation should keep the connection and services running.

Today onDestroy in MainActivity runs its full shutdown unconditionally. It stops DecodeABSJ2178, DecodeAirbag, DecodeBCMJ1850 and the other decode services, disables mBTAdapter, stops ReadWriteOBD, calls finish() and then System.exit(0). Android also calls onDestroy on configuration changes, so a simple rotation tears down the live OBD session. I'll check isFinishing() at the top, and if the activity isn't finishing, call super.onDestroy() and return early. That is simpler than declaring configChanges in the manifest, which would hide the problem instead of handling real re-creation. I also notice System.exit(0) runs before super.onDestroy(), so super never runs. I'll swap them so the lifecycle call completes before the process ends.

A test should rotate with a dongle connected and confirm Bluetooth stays on and the services keep running. Pressing back should still stop everything and exit.